ImageLoader keeps its request queue and context holder as raw collection and reference types. Every consumer, such as the loader's worker task, must cast what it pulls out, and the compiler issues unchecked warnings. These fields should carry their element types so that misuse is caught at compile time and the casts disappear.

Right now ImageLoader declares contextRef as a raw WeakReference and queue as a raw ArrayList, and the constructor builds them raw. LoaderTask therefore casts the result of queue.remove(0) to LoadRequest and the result of contextRef.get() to Context. Nothing stops someone from putting a wrong object into the queue, and the error would only surface later as a ClassCastException inside the worker. I'll parameterize the fields as WeakReference<Context> and ArrayList<LoadRequest> and use the diamond in the constructor. Then the redundant casts in LoaderTask can go. Behaviour stays the same: the worker still treats a null entry as the stop signal, and locking on the queue does not change.

The same raw-type pattern appears in AnimationStarter's view reference and in PhotoPagerAdapter's position-to-fragment map. I'll type those too so the cleanup is consistent. There is no runtime change to test. A clean compile with no unchecked warnings in these classes is what matters, and the existing loading behaviour should stay the same.